When one AsyncImage fails to load, the loading spinner disappears from every other AsyncImage on screen, even those still loading, until some later image resets the state. Each image should show or hide its spinner based only on its own load and error state.

Right now ImageContent sets fallbackShown.value to true during composition whenever its own painter is in error. AsyncImage then gates its CircularProgressIndicator on !fallbackShown.value. Because fallbackShown is shared, one failing image suppresses the spinner in every other image until something else clears it. The existing comment in ImageContent already states this problem. AsyncImage already computes isError from its own painter.state, so the fix is to use !isError in showProgress in place of the shared flag. That keeps the condition local to each instance.

I'm leaving the fallbackShown write in place because other code may still read it. Whether anything else depends on it still needs a look. I'll also rewrite the comment to describe the per-image decision instead of the bug. A test should compose two AsyncImages, put one into Error and keep the other Loading, and check that the loading one still shows its spinner.